In the settings time picker for 12-hour mode, noon shows up as "12 AM", and picking "12" with "AM" saves noon rather than midnight. That reverses the usual 12-hour convention and can set the time to the wrong half of the day. Noon should show and save as 12 PM, 12 AM should mean midnight, and opening and saving without changes should keep the stored hour.

The stored 24-hour value is split into the hour, minute and AM/PM spinners. Only hours above 12 are switched to PM and reduced by 12, so 12:xx keeps the default "AM". When saving, PM adds 12 to any hour below 12, and AM leaves the hour as it is. Both "12" AM and "12" PM therefore come out as 12, and noon is labelled AM. The code comment even records this as intended, so the comments need rewriting along with the logic.

I'll keep the current structure and add one case on each side. When splitting, an hour of exactly 12 is labelled PM. When saving, "12" with AM becomes 0 before the PM check runs. Midnight still shows as "00" AM, because the padded hour list seems to contain "00". This way a stored 0 stays 0 and a stored 12 stays 12 without rebuilding the spinner entries. "00" PM still gives 12 through the existing PM branch. A test should check the round trip for hours 0, 12, 13 and 23, and that "12" AM saves 0 while "12" PM saves 12.